Several drawables, including BackPicDrawable, ThemeColorDrawable, CircleProgressDrawable and DividerStyle, each repeat the same boilerplate: their own Paint, setAlpha and setColorFilter forwarding to it, and getOpacity returning TRANSLUCENT. The copies have drifted, since some call invalidateSelf and some do not. I want this shared behaviour defined once so that every such drawable behaves the same and new ones need not copy it again.

BackPicDrawable extends Drawable directly. It holds a private Paint built with FILTER_BITMAP_FLAG | ANTI_ALIAS_FLAG and uses it in draw() to paint the centre-cropped bitmap. It overrides setAlpha and setColorFilter to push the value into that paint and then invalidate, and getOpacity always returns TRANSLUCENT. The theme drawables do the same. In CircleProgressDrawable and DividerStyle, though, setAlpha and setColorFilter never call invalidateSelf, so a change there is not redrawn until something else triggers a draw. I am adding an abstract PaintedDrawable base in the baseui theme package. It owns a protected final paint and offers a no-arg constructor plus one that takes paint flags. It implements the three methods once, with invalidation.

BackPicDrawable extends it and passes the same flags to super, so bitmap filtering and anti-aliasing stay as they are, and draw() keeps using the inherited paint. The other option was a helper object each drawable delegates to. That would still leave three overrides in every class, so a base class fits better. The launcher module needs access to the baseui package, which probably already exists. A test should check that setAlpha and setColorFilter reach the paint and call invalidateSelf, and that getOpacity stays TRANSLUCENT. For CircleProgressDrawable and DividerStyle, the added invalidation is a small behaviour change.